The login screen and its privacy dialogs no longer build against the shared multiplatform helpers. The platform checks `isFeatureDisabled` and `isSupported` are now read as values instead of being called as functions. The long-toast helper now takes its message through a parameter named `text`. The login code should compile again and behave exactly as it does today. The Apple sign-in row and icon appear only when the feature is disabled. Tablets get the reduced top padding under the same condition. The agreement and privacy links open in-app when supported and through the external URL otherwise.

Today `LoginScreenContent` calls `isFeatureDisabled()` in two places. One decides the 50dp-versus-126dp top padding together with `isTablet()`. The other decides whether `LoginForApple` is drawn. `OtherLoginMethod` uses the same call to gate `LoginForAppleIcon`. `Privacy` and `PrivacyConfirmDialog` call `isSupported()` to choose between flipping `agreementOpen`/`privacyOpen` and handing the address to `openUrl`. `RandomDeviceId` shows two toasts through `showLongToast(message = ...)`.

The shared declarations have changed shape. `isFeatureDisabled` and `isSupported` are now properties, and `showLongToast` names its parameter `text`. Every call site here therefore fails to compile. Nothing in the login logic itself is wrong, so the fix is purely about matching the new API.

I could keep the function syntax by adding small wrapper functions that forward to the properties. That would leave two ways to ask the same question, and call sites elsewhere are switching to read the values directly. `WelcomePrivacyDialog` and `KeyboardActivationScreen` are moving to the same property form in this change. So I am updating the call sites to read the properties and passing `text =` to the toast. The comments that describe these checks mention `isFeatureDisabled()` and `isSupported()` by their call form. I am rewording them to the property form so they do not mislead the next reader.

Behaviour should not shift, but a few points need care. The padding and the Apple row must still depend on the same value, so that a tablet without the Apple row keeps the taller padding. If the property is computed once rather than per read, that still holds, because both reads see the same value. I still need a look at how the property is defined, to be sure nothing relied on it being re-evaluated on each call. In `RandomDeviceId`, the early `return@buttonStyleClickable` after the success toast must stay, so the failure toast never follows it. The Android side also needs something for the Apple button content. Probably an empty composable is enough there, since `LoginForApple` draws its own Button over it and that takes the taps. Other callers of `showLongToast` with `message =` across the project also need checking.

A test should pin down the visible outcomes rather than the syntax. With the feature disabled on a tablet, the top padding is 50dp and the Apple row and icon are present. With it enabled, or on a phone, the padding is 126dp. With `isSupported` true, tapping 《用户协议》 or 《隐私政策》 opens the in-app page. With it false, the link goes to `openUrl`. For `RandomDeviceId`, a non-empty device brand yields exactly one toast reading "生成成功，请点击游客登录". An empty brand yields exactly one reading "生成失败".